The share dialog's buttons (copy link, Facebook, Messenger, WhatsApp, Twitter, Instagram, cancel) are still written against a click-listener callback that no longer matches the app's shared debounced click listener, so the dialog is out of step with the rest of the app, where MainActivity is moving to the same listener. The dialog should use that single shared listener like every other screen. A quick double tap on any share option should then act only once instead of opening the target app twice or copying twice, and the dialog should keep behaving as it does today.

ShareDialog builds an anonymous ClickListener for each of its layouts. Each one overrides onClicked, which belongs to an older listener variant. MainActivity overrides onSingleClick from yet another variant, imported from core.game.app.util. The project is settling on one listener in app.util. That class implements View.OnClickListener and in onClick compares SystemClock.elapsedRealtime() with the time of the last tap it accepted. It forwards to its abstract onViewClick only when at least MIN_CLICK_INTERVAL (500 ms) has passed. Once the old variants go away, every override named onClicked stops compiling, so each handler in the dialog has to override onViewClick.

I am keeping each handler's body exactly as it is. The copy-to-clipboard logic, the AppInstallChecker lookups by package name with a toast when the app is missing, the shareTo calls and the cancel button's dismiss all stay the same. The only change is the method they override. I prefer this to keeping a compatibility method named onClicked in the shared class, because that would leave two names for one thing, and MainActivity is already being moved to onViewClick. I also prefer it to wrapping plain View.OnClickListener instances, which would drop the double-tap guard the dialog needs.

There are two edge cases in the shared listener. First, lastClickTime starts at -MIN_CLICK_INTERVAL, so the very first tap always passes. Second, the timestamp lives on each listener instance, so each button is debounced separately, and tapping Facebook and then cancel quickly still works. The dialog's import probably also needs to point at app.util.ClickListener; I still need to check that and search for any other subclass still overriding onClicked or onSingleClick. A test should check three things: a first tap on a share option runs its action, a second tap within 500 ms does nothing, and a tap after the interval runs again.